The class `g` still carries a shared background thread pool and a helper that runs work off the main thread and then posts a follow-up to the main thread. It looks unused now. The same goes for the theme package name accessors in `SettingData`. Dead helpers like these mislead readers and should go.

Right now `g` builds a static cached executor, `BACKGROUND`. Its `F(work, then)` runs `work` on that pool and, if `then` is non-null, posts `then` to a main-looper `Handler`. Next to it, `SettingData` reads and writes the "pref_theme_package_name" preference, defaulting to "native". I believe callers have moved elsewhere, so I'm removing both rather than marking them deprecated. A deprecated helper still invites new uses and keeps an executor field around for nothing. `C0` and the other members of `g` stay as they are.

Before deleting, I still need to search the whole project for `g.F`, `getThemePackageName` and `setThemePackageName`. A failing compile will catch Java callers, but reflective or string-based use would not show up that way. Any "pref_theme_package_name" value already stored on devices will just sit unused, which is probably harmless, though I should confirm nothing else reads that key. For testing, the build has to compile cleanly, and the existing weather fetch through `C0` and the other theme settings, such as `setThemeFileName`, should behave the same as before.